The message classes such as GeneralOperationResponse still import the writer, helper and message types from their old packages. They use ViewDelegate from app.wrap, GeneralUtils, the messages and formatting packages, and printing.TextBuilder. The project's shared types now live elsewhere, so these classes are out of step with the rest of the message code and probably no longer compile against it. Each message class should refer to the current locations so the whole API layer builds consistently again.

Today GeneralOperationResponse takes a ViewDelegate in writeFields and writeWithHeader. It imports Message2, MessageReader and RequiredFieldException from the messages package, PrintHelper from formatting and TextBuilder from printing. When the class is neither null nor GeneralOperationResponse, writeWithHeader throws a RuntimeException built with GeneralUtils.concatThreeStrings. The sibling messages are being moved to MessageWriter from protocol.io, UtilsKt from app.util, and the message, printing and text packages. These include ProfileProperties, UpdateProfileRequest, BeginViewOrderMessage, ApiUpdateTopUpPaymentOrderMessage and SetDefaultPaymentAccountMessage. This class has to follow them or it falls out of line.

The job is a mechanical relocation, not a behavioural change. I swap the imports and change the parameter type of writeFields and writeWithHeader from ViewDelegate to MessageWriter. I keep the parameter name viewDelegate so the method bodies stay unchanged. I could rename it, but that would touch every call inside the bodies and add noise for no gain. The error path still calls concatThreeStrings, now through UtilsKt. The runtime message keeps the same pieces: the class from getClass(), " does not extends ", and cls. I assume UtilsKt keeps the same signature, but I still need to check that.

I also need to check that MessageWriter offers the same write methods these bodies rely on, such as writeEnum, which the sibling classes call. I should look for callers that still pass a ViewDelegate and update them too. A test should write a GeneralOperationResponse through a MessageWriter with cls as null and as its own class, and check that the output matches what it was before. It should also check that passing an unrelated class still throws with the "does not extends" text.